The CVV step of the contestation flow no longer builds. The shared fragment base class now asks each screen for its title, icon and tag through overridable methods instead of properties, and the message dialog's factory now takes English parameter names. The screen must compile against both APIs again, with its empty title, tag and zero icon unchanged and the same missing-CVV alert.

Right now ContestationCvvFragment overrides title, icon and fragmentTag as Kotlin properties whose getters return an empty string, 0 and an empty string. The base class now declares these as getTitle(), getIcon() and getFragmentTag() functions, probably in a Java-style shape. A Kotlin property cannot override a method, so the fix is to override the three functions with the same constant values. A property-plus-@JvmName workaround is not worth it, and the other fragments that share the base class, such as ProfileFragment and TimelineFragment, are moving to the same function form, so I follow them.

The else branch builds a MessageDialog with titulo, mensagem and drawableResID. These become title, message and iconRes. The values stay the same: the alerta string, the prencha_codigo_seguranca string and ic_error_black_24dp. So do the target fragment with request code 1 and the "MessageDialog" tag. Nothing here reads title as a property, so no call sites need changing. I should still check the rest of the contestation flow. A test should pin down that the module compiles and that submitting an empty CVV still shows that alert.